The view-binding classes for our screens (the forgot-password form among them, plus relogin, modify-password and several list and sheet layouts) don't compile. Their `bind` methods look up each child view through a `ViewIds` holder on the app's `R` class, and that holder probably isn't part of what the build produces for us. Every layout binding should resolve its views through the project's standard view-id resources, so the app builds again. Each binding must keep reporting the exact missing view when a layout lacks one, and no screen's lookups should change meaning.

Right now `ForgetPwControllerBinding.bind` walks through sixteen child views inside a labelled `missingId` block. It runs from `confirm` and `confirmPW` through `email`, `id`, `id_label`, `idcard`, `newPassword`, `phone`, `username`, `username_label`, `verifyCodeBtn`, `verifyCodeEt`, `verifyContent`, `verifyContentLabel` and `verifyLl`, and ends at `verify_rg`. Each step writes the resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the failing view. Every one of those ids is written as `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under the usual `R.id` nested class, so none of these references resolve and the whole file fails to compile.

The fix I want is to point every lookup at `R.id.<name>` and leave the names, the order and the control flow exactly as they are. I could instead add a `ViewIds` alias so the existing references keep working. That would mean keeping a parallel list of constants in sync with the layouts by hand, and every other binding in the project probably already assumes `R.id`. Going straight to the standard resource class removes an indirection that has nothing behind it.

The naming is where a careless edit could go wrong. The resource names mix styles: `id_label`, `username_label` and `verify_rg` are snake case, while `confirmPW`, `verifyCodeEt` and `verifyContentLabel` are camel case. The Java fields are all camel case, for example `idLabel`, `usernameLabel` and `verifyRg`. I must carry each resource name over character for character rather than derive it from the field name. There is also `R.id.id`, whose view goes into a local called `id_` because `id` is already the error-tracking variable. That stays as it is, since only the qualifier changes and the shadowing concern doesn't move.

The same problem is in the other binding classes, so they need the same treatment. `ReloginControllerBinding` has six lookups, including `password_label` and `username_label`. `ModifyPwControllerBinding` goes further: it imports `R.ViewIds` and uses the bare `ViewIds.` prefix. There I have to drop that import as well as rewrite its seven lookups to `R.id`, or the file still won't compile. The single-lookup bindings need it too: `StaticInfoBinding`, `SingleInfoLayoutBinding`, `CommonListSheetBinding`, `ServiceProcessControllerBinding`, `BalloonMenuTitleLayoutBinding`, `BaofeiControllerBinding`, `DialogInsuredNameSearch1Binding`, `ItemSingleTextviewBinding` and the two service-report list bindings. After that I still need to search the rest of the project for any leftover `ViewIds` reference.

I also need to check that every name I carry over actually exists as an id in the matching layout XML. If one is misspelt there, the compiler will catch it now, which is better than before. Any mismatch means the layout and the binding disagree, and I should fix whichever side is wrong rather than invent a new id.

For tests, the build succeeding is the first check. Beyond that, an instrumented test per layout should bind a fully inflated view and assert that each field is non-null and is the view carrying the expected id. A second case should bind a view with one child removed, such as `verify_rg` or `id_label`, and assert that binding fails and that the reported id name matches the removed view. That pins down that `id` still carries the failing resource out of the `missingId` block.